In the ongoing-status code, the squad count read from the "go" preference sits in a local named `goi`. That name is unclear next to its siblings `dig` and `home`. Rename it so it matches the preference key and reads plainly, without changing what the status line shows.

The block reads three integers from the prefs: "dig", "go" and "back". They go into `dig`, `goi` and `home`. Each non-zero count is appended to a StringBuilder with its emoji and a trailing space, and a comment says the trailing space is trimmed later. `goi` is the only name that matches neither its key nor a plain word. A reader might take it for a typo or an abbreviation of something else. Naming it `go` to mirror the key is the least surprising fix. `go` is not a reserved word in Java, so it compiles as a local. The related cleanup in the alerts receiver takes the same approach, replacing `ow`, `oo`, `res` and `tlp` with descriptive names.

This is a pure rename. Both the declaration and the two uses in the 🐎 branch have to change together. The key string "go", the default of 0, the `> 0` check and the output format all stay the same. I should check that no other local named `go` exists in that scope. A test would pin the squad string, for example dig 1, go 2, back 0 giving "⛏1 🐎2", identical before and after.